When a repeating custom alert has already been strobing the torch for longer than a finite alert's 5-second duration, a finite alert played afterwards does not reliably flash the torch. A finite alert that follows a long-running repeating one should still strobe, and a test should guard this.

The existing test in GpsServiceTest plays a repeating alert and then a finite one, and it already checks that the vibrator pattern for the finite alert plays on. It never checks the torch. The gap is probably in how the strobe's end time is tracked: once the repeat alert has run past 5 s, state left over from the earlier alert may make the new finite alert look already expired, so no flash happens. I want a regression test that pins this down before touching the strobe logic.

The test sleeps 6000 ms so the repeat alert has outlasted the 5 s window. It then plays "AMBER" with Event.Custom, -1 and false, and waits 1200 ms, since the first flash second starts 500 ms after the settings load. Next it idles the main looper for 150 ms and asserts that CameraManager torch "0" is on. The timing is tight, so I keep the margins generous and release resources with gps.destroy() at the end.